Several Robolectric test classes each carry their own copy of the same small helper that reads a view's text by casting to TextView, and some spell the cast out inline. The test suite should read screen text one consistent way, so the copies stop drifting and new tests stay short.

In the OTP sign-up test, the expired-timer check reads the countdown label by casting the result of findViewById for txtUserTiming to TextView, then calling getText().toString(). That is the only reason the file imports TextView. Other test classes, such as the web-protection, time-settings and dashboard tests, each keep a private static text(activity, id) helper that does exactly this. The splash test inlines the same cast. The duplication exists only because the shared base class has no such helper.

I want one protected static text(Activity, int) on AppTestBase, alongside type and click. Then every test calls that one helper, its private copies go away, and the TextView imports that only served the cast go too. While I am in the base class, I will also lift the dashboard test's private dashboardOf(user, password) into it. dashboardOfNewUser then becomes a thin wrapper around dashboardOf. The assertions stay the same, including the check that the label contains "Otp Expired!", so the existing tests still pass and no new test is needed.